In our Robolectric tests, MainActivity launches without Firebase being set up, because Robolectric never starts content providers. On a real device the init provider does that setup. Tests should launch the activity with Firebase initialised as it would be on a device, so app code that relies on Firebase behaves realistically.

Right now DartSide.launch just builds MainActivity with the given intent through Robolectric.buildActivity(...).setup() and hands back the instance. On a device, FirebaseInitProvider runs before any activity and initialises Firebase. Robolectric starts no providers, so in tests the activity comes up with no Firebase at all. I could call FirebaseApp.initializeApp in the test directly. Instead I'd rather have Robolectric.setupContentProvider run FirebaseInitProvider itself, with the app's authority, "com.telrorix.rovo.firebaseinitprovider". That reproduces the device startup path rather than an approximation of it. It has to happen before buildActivity, and every launch goes through it. I should check whether a second launch in the same test re-initialises Firebase without complaint.

The FirebaseCrashlytics log echo in StartExample was probably there to watch initialisation problems. I'm dropping it and keeping only the Kochava logs. A test should confirm that MainActivity launches and that Firebase reports a default app.